The FP helper's emptiness check is reached through the opaque name `FP.a`. Every call site, including the source, destination and cover path checks in ExportService, reads as cryptic. The check should be callable under a name that says what it tests, so callers and reviewers can follow the guards without opening FP.

ExportService currently guards two things with `FP.a`. It sends status 19 and logs an error when srcPath or dstPath is empty. It also skips cover generation, jumping to progress 100, when coverPath is empty or either cover dimension is not positive. The checks behave correctly. The problem is only that `a` says nothing. The same call is spread across ExportTask, AlbumPickFragment, PhoneCodeModelImpl, GslbDnsResolver, HostPreLookup, StreamLightViewModel and WebViewFragment. It is applied to strings and also to a String[] in postThumbnailsToWeb, so the renamed helper probably needs overloads for both.

I will rename at the source, to `FP.empty`, rather than add a wrapper beside `a`. A wrapper would leave two names for the same check. The rename must keep the semantics exactly, including how null is treated, because negated uses like `!FP.empty(data)` depend on that. Comments that mention `FP.a(c)` need updating too. Other `.a(...)` calls, such as those on the DNS service, are unrelated and stay as they are. I still need to check for any remaining callers outside these files. A test should pin the results for null, empty string, empty array and non-empty input.